RFontsHandler, like the other simple attribute-only handlers, still extends SimpleElementParser and overrides parseAttributes with ParseContext and ParseException2. Move it onto the newer handler base and its start-tag callback, so all these leaf handlers share one parsing API and the older one can be retired.

Today RFontsHandler extends SimpleElementParser and overrides parseAttributes(uri, attributes, ParseContext), throwing ParseException2. It calls super first, then reads the rFonts attributes into a FontSize and hands it to the listener straight away, without waiting for child elements. The sibling handlers such as GdHandler, NoFillHandler, PosHandler and BookmarkHandler are being moved to ElementHandler3 at the same time. They override onStart with an XmlParserBase context and throw ParseException3. RFontsHandler has to follow, or it becomes the odd one out on the old API.

I change only the base class and the override's signature: the name becomes onStart, the context type becomes XmlParserBase, and the exception becomes ParseException3. The body stays the same, including the prefix lookup through the context for namespace -1. I still need to confirm that XmlParserBase offers the same findNamespaceById the siblings call, and that callers registering this handler accept ElementHandler3. A test should check that a FontSize with prefixed attribute names resolved is delivered at the start tag.